On many screens the date and time pickers show cancel and submit buttons in the wrong colour, not the black we set up. The buttons should show the app's black colour everywhere a picker opens, so that the pickers look consistent and readable.

In this activity the date picker's builder goes to AppUiHelpers.showPickerCancelSubmit with R.color.black for both the cancel and the submit colour. That is a resource ID, not an ARGB colour int. The helper probably passes the values straight to the pickerview colour setters, so the ID's bits are read as a colour and the buttons come out in some arbitrary tint. The same mistake appears in every activity that calls showPickerCancelSubmit, showPickerTypeCancelSubmit or showTimePicker, so each call site needs the same fix.

I could change the helpers to take resource IDs and resolve them internally, but they would then need a Context, and every caller would still have to change. Resolving at the call site with getResources().getColor(R.color.black) is smaller and keeps the helper signatures as they are. That overload is deprecated but still works, and ContextCompat.getColor would be an equivalent choice. A test should check that the cancel and submit text colours equal the resolved black value, not the raw resource ID.